DeviceManageFragment and the other refresh/load-more screens no longer build against the shared list view contract and adapters. The view callbacks and the list adapters appear to have moved to typed, read-only lists and explicit setter methods. The fragment should keep refreshing and paging device entries exactly as before, so the module compiles and the device list keeps working.

DeviceManageFragment implements the refresh view contract with refreshSuccess and loadMoreSuccess. Both take a raw MutableList<*>? and hand it to deviceManageAdapter through Kotlin property syntax, allArray and moreArray. That syntax only works while the adapter exposes Java-style getters and setters. The shared contract probably now passes List<T>? typed by the presenter's element type. Here that is String, since the fragment extends BaseMvpFragment<RefreshRecyclePresenter<String>, …>. The adapters probably expose setAllArray and setMoreArray as plain functions rather than synthetic properties. Sibling screens such as MyWorkOrderFragment and AllExampleActivity are moving the same way, so I am matching their shape rather than adding a cast or a local adapter wrapper.

I am changing both override signatures to List<String>? and calling setAllArray and setMoreArray directly. Everything else stays as it is: the null handling, the no-data icon, the try/catch around view!!, and mPage advancing only on load-more success. I still need to check that the adapter setters accept a nullable List, because null results must keep behaving like empty ones. A check should confirm that refresh replaces the list, load-more appends to it, and a null refresh still shows the empty icon.